When a request fails with a 400, the toast shows Volley's generic exception message and not the explanation the server sent back. The caller already passes in the response body. Users should see the server's actual error message so they understand what went wrong.

In showResponseError, a null error and a missing networkResponse each show their own snackbar, and those branches stay as they are. When a networkResponse exists, the method calls ErrorHandler.showErrorByStatus with error.getMessage() and the status code. The method takes a responseBody parameter but never uses it. For HTTP errors, Volley's message is usually null or generic, so the 400 handling, which probably parses a message out of the body, has nothing useful to parse. The fix is to pass responseBody in that call. I could rebuild the body from error.networkResponse.data instead, but the caller already extracted it, and decoding it a second time here would duplicate work and could differ in charset handling.

The Javadoc currently says the exception's message is passed as the body. I need to correct it to describe the given response body. Callers may pass a null or empty body, and showErrorByStatus probably needs a look to confirm it falls back gracefully in that case. A test should check that a 400 with a JSON body shows the server's message, and that the two null branches still show their snackbars.